Every call site that blocks on a config stream for its first value uses a holder type and accessor with meaningless names (bvnp, bvnq, and a bare e() call). Readers cannot tell that these lines subscribe, wait for the first emission, and fall back to a default. The type and accessor should carry descriptive names throughout the codebase, with unchanged behaviour, so this repeated config-loading pattern reads clearly.

In the overlay presenter, when no config is cached, two nearly identical branches build a holder typed as bvnp from new bvnq(). Each subscribes it to the config observable through e(), inside a try that wraps non-NPE throwables into a NullPointerException with initCause. Each then calls observer.e() to get the first value, or null, and falls back to ConfigSnapshot.DEFAULT_INSTANCE. The comment already says this blocks until the stream emits, but the code's own names say nothing. The single-letter e() is also ambiguous because the observable's subscribe call is e() too.

I'll rename the interface to BlockingObserver, the implementation to FirstValueObserver, and the accessor to blockingGet(). This is a rename only. Subscription, exception wrapping and the null-to-default fallback stay exactly as they are, and I don't extract a shared helper even though the pattern repeats. The same substitution has to be made everywhere the old names appear, including the sites that subscribe through i() without a try block, such as OnesieDataSource and FallbackConfigListener. Anything else still referring to bvnp, bvnq, or the holder's e() must be found so the build stays consistent. A test should check that a null first emission yields the default instance and that a non-null value is returned as-is.